In the encrypted-PDF branch of the loader, the local variable names mislead readers. The buffer holding the still-encrypted file is called `decryptFile`, and the decrypted result is called `transform`. Anyone auditing which bytes are plaintext and which are ciphertext can be confused. The names should say which is which, with no change in behaviour.

Today the encrypted path reads the whole file into a byte array sized from `pdfFile.length()`, using `readFully` and closing the `RandomAccessFile` in a finally block. It then passes that array to `CryptoUtils.transform` with AES/CBC/PKCS5Padding in decrypt mode and hands the result to `MuPDFCore`. The trouble is purely naming. The array that holds ciphertext is called `decryptFile`, which suggests it is already decrypted. The output is called `transform` after the helper that produced it, which says nothing about its contents. The surrounding comments talk about ciphertext and decrypted bytes, so the identifiers contradict the prose. I'll rename them `encryptedBytes` and `decryptedBytes` so each name states its contents, matching the comments.

This is a pure local rename. The read, the decryption parameters, the error handling below and the unencrypted `MuPDFCore(context, pdfFilePath)` branch all stay as they are. No test needs to change. A test that opens an encrypted PDF and checks that the core loads should still pass unchanged.